In the follow feed, rows that were once bound to an item by the logged-in user keep a hidden option button and a stale header click after scrolling reuses them for other items. Every row should show the option button and header behaviour that match its own item.

`updateOptionButton` sends only some action codes (1, 3, 100, 202, 250, 252, 300, 302) to `bindActor`. `bindActor` fills the header only when `actor` holds exactly one entry, and its comment says the option button is hidden only when that actor is the logged-in user. Nothing ever makes the button visible again, so a recycled holder keeps the hidden state. That happens when the next item has another action code, a null actor list, more than one actor, or a different single actor. The `headerView` click listener is probably set in the same path and leaks the same way.

Adding else branches inside `bindActor` would spread the reset across every early exit. I will instead reset at the top of `updateOptionButton`: set `optionIv` to visible and clear the `headerView` listener. I will use a safe call on `headerView`, since some layouts may not have it. Header text and images are still left alone, so I will narrow the comment to say so. A test should rebind one holder from a self-authored item to another user's item, then to an item with an unlisted action code. In both cases it should check that the option button is visible and that the old header listener no longer fires.